In the class that maps Google Play services connection error codes to readable messages, the method that builds the message keeps its Resources object in a local variable named `mResources`. The `m` prefix is this codebase's marker for member fields, so the local reads as if it were shared state on the object. That misleads anyone reading or changing the method. The variable should get an ordinary local name so it reads correctly. Behaviour must stay exactly the same: every error code keeps mapping to the same string resource, and unknown codes keep falling back to the unknown-error message.

The method gets the `Resources` from the passed-in `context` and stores it in a local called `mResources`. It then switches on `errorCode` to pick a string resource for each `ConnectionResult` constant: `DEVELOPER_ERROR`, `INTERNAL_ERROR`, `INVALID_ACCOUNT`, `LICENSE_CHECK_FAILED`, `NETWORK_ERROR`, `RESOLUTION_REQUIRED`, `SERVICE_DISABLED`, `SERVICE_INVALID`, `SERVICE_MISSING`, `SERVICE_VERSION_UPDATE_REQUIRED` and `SIGN_IN_REQUIRED`. Any other code takes the default branch and gets `connection_error_unknown`. The logic is fine. The problem is only the name: the `m` prefix conventionally marks a member field in Android code, yet this value lives only for the length of one call.

I'm renaming it to `resources`, which is the plain, expected name for a local `Resources`. I could have dropped the variable and called `context.getResources().getString(...)` in each case. That repeats the lookup in a dozen places and makes the switch noisier, so one well-named local is the cleaner choice. Turning the value into a real field doesn't fit either, because it comes from a per-call `context` argument. The comment on `RESOLUTION_REQUIRED`, which says only the message is produced and no resolution is started, stays as it is.

The rename is confined to this method. Every use of the old name sits inside the switch, so each `getString` call switches to the new name and nothing outside needs to change. I should still check that no other local, parameter or field in the class is already called `resources`. A field with that name would be shadowed without any warning and could confuse a later reader. The `errorString` declaration and whatever the method does with it after the switch are left alone.

Since behaviour shouldn't move at all, the compiler does most of the checking: a leftover reference to the old name won't build. If the method has tests, or if I add one, it should check that a few representative codes, such as `NETWORK_ERROR` and `SIGN_IN_REQUIRED`, resolve to their expected strings. It should also check that a code not in the switch falls back to the unknown-error message.